When I tap a room in the room list, the room that opens after the short delay is sometimes not the one I tapped. This happens when I touch the list again within that delay, for example when I start scrolling or touch another row. The row under the latest touch replaces the one I tapped. A tap should always open the room that was actually tapped, whatever touches follow before the delay runs out. Otherwise users land in the wrong room and have to back out and try again.

Right now onInterceptTouchEvent writes the child under the finger into the shared field view on every intercepted event. When gestureDetector reports a completed tap, it posts a Runnable with a 250 ms delay. That Runnable later calls MainActivity.recycler.getChildAdapterPosition(view) in both the recyclerViewadapter and recyclerViewadapter1 branches. It reads the field when it runs, not when the tap happened. Any touch event in those 250 ms overwrites view with whatever row is under the new touch point, so the position lookup resolves to that row, or the field may even hold null.

The fix is to capture the value at the moment the tap is recognised. I copy view into a final local, tappedView, inside the tap branch and have both branches of the Runnable use that. The anonymous Runnable can capture a final local, so nothing else needs restructuring. I keep the field itself, because onInterceptTouchEvent still uses it for the null check and as the source of tappedView. Other code may read it too, and that still needs a look.

Edge cases stay as they are. If the tapped row is recycled during the delay, getChildAdapterPosition still returns RecyclerView.NO_POSITION. The get(-1) that follows still throws, and the existing catch handles it as the comment describes. Only the source of the view changes. A test should tap row A, send a touch over row B within 250 ms, and assert that row A's title and image are the ones passed on. It should do this for each adapter.